In the foreman search test, the first foreman "刘工头" is kept in a variable only so a trailing assertion can check that its id is positive. That check has nothing to do with sorting or opening the profile, and it clutters the test. The test should create that foreman only as background data.

findForemenSortsByDealsAndOpensTheProfile creates two foremen: "刘工头" with 1 and "赵工头" with 3. It opens FindGongTouActivity and waits until the list shows two names. It then clicks the first child and asserts that the started GongTouInfoActivity gets the "ID" of the foreman with more deals. The first foreman is stored in `few`, and that variable is used only by a final assertTrue that its id is greater than zero. That assertion checks the setup helper, not the behaviour this test is named for. It seems to exist mainly so the variable counts as used.

I'll call `foreman("刘工头", 1)` for its side effect alone and drop the `few` binding along with the assertTrue on it. The meaningful checks stay the same: the wait for two names and the assertion that the first row opens `many`'s profile. The wait for two names already shows the lower-ranked foreman was inserted. If assertTrue is no longer used anywhere else in the file, its import may need removing.